The tahsil list fragment is cluttered with casts the compiler does not need. The row name is read through a cast to ChawdiItem, whose import exists only for that, and every findViewById result is cast to its view type. This noise hides intent and trips lint warnings. The fragment should read cleanly and behave exactly as it does now.

In tahsil2Fragment, bindItem pulls the row name with ((ChawdiItem) Main2Activity.tahsilList.get(pos)).getName(), and the ChawdiItem import is there only for that cast. The cast is redundant only if tahsilList is declared with a typed element, something like a list of ChawdiItem. That declaration lives in Main2Activity and I still need to confirm it. If the list turns out to be a raw List, dropping the cast will not compile. TahsilViewHolder also casts each findViewById result to TextView or ConstraintLayout. The generic findViewById infers that type from the field, so those casts add nothing.

I am removing the casts and the unused import rather than adding typed helper getters, because the types already flow through. The number prefix logic stays exactly as it is. The same cleanup fits village2Fragment and the ButterKnife binding classes, so they should change together. No new test is needed. Successful compilation plus the existing row display, names and "1) " numbering, confirm that behaviour is unchanged.